Call sites that take the result of `ColumnScope2.resolveTransform` (and `boxMeasurePolicy`) store it in locals typed as concrete layout classes, and those classes differ by caller. Each should use the general measure-policy type instead, so callers no longer depend on which concrete class comes back.

In `SleepComposables`, the icon box calls `ColumnScope2.resolveTransform(AlignmentCompanion.CENTER, false)` and stores the result in a local declared as `ColumnLayout`. Other callers do the same with `MultiContentViewLayout`. That shows the declared types are inconsistent. The return type of `resolveTransform` is probably being moved to, or already is, the `MeasurePolicy` abstraction, and then a narrower declaration either fails to compile or ties the caller to one implementation. So I am typing the local as `MeasurePolicy`. I am not casting the result, because a cast would keep the dependency on one implementation and could fail at runtime.

The same one-line retyping is needed wherever the result is held. That covers `StepLabelContent`, `ContentRenderer4`, `SleepPrepareContent`, `SleepRecordUi`, both places in `HealthComposeKt`, both in `SleepContentLambda`, and the `boxMeasurePolicy` call in `HealthMeasureScreenKt`. Nothing else changes: the alignment arguments, the key hashing and the modifier materialization stay the same. I should still check how the variable is used further down, because anything there that relies on `ColumnLayout`-specific members would break. A compile of all the callers is the main check here, along with confirming that layout and alignment render the same as before.